The M/Γ/1 test pins several outputs of the source comment's example that nothing in the test checks against an independent reference. The test should rest on cases whose answers can be derived, mainly Beta = k matching Erlang-k, plus one directly checkable output.

Today mgamma1 makes two runs. The first uses Lambda 0.5, Mu 1, Ws 1, Beta 0.5, n 3 and asserts outputs 53, 50, 51 and 52 at 2, 3, 15 and 15, taken from the comment's example. The second checks that Beta = 2 gives the same results as MEk1 with k = 2. Only the second has a real cross-check. The first freezes whatever the model printed for a non-integer Beta, so a wrong value there would pass unnoticed. The other model tests are being reshaped the other way: more values from the comments' examples, fewer comparisons to equivalent models.

I drop the comment's example and fold one assertion into the Erlang run: output 53 equals 0.5 when Beta = 2. Alongside the old 2 at Beta = 0.5, this probably makes 53 the squared coefficient of variation, 1/Beta, which a reader can check by hand. The same(...) comparison with MEk1 stays as the main check on everything else. I chain is(...) and same(...) on one Run, which assumes is returns the Run. That still needs a look. The comment now states only the Beta = k idea.